The profile-loading callback casts its task result to PrefsEditor, but the account status flow now delivers an AccountStatusResponse proto, the same type the other account-status callbacks receive. Loading the profile should apply that status and refresh the profile without failing on the cast.

Right now LoadProfileCallback.onSuccess casts its Object result to PrefsEditor and passes it to super.handleResult before the profile refresh. Its comment even says this result differs from the proto responses the other profile callbacks get. The account-status callbacks are moving to a single AccountStatusResponse type: the verify-email callbacks, LoginHelperWithFallback and SessionStore.saveAccount. So the base handleResult probably expects that proto now, and the PrefsEditor cast would fail or not type-check.

I could keep a special path for a prefs-based result. But that leaves this one callback inconsistent with the rest of the flow. The simpler fix is to cast to AccountStatusResponse, change the import, and rewrite the comment so it no longer claims the result is different. The order stays the same: the base class stores the account result first, so refreshProfile sees the updated state. A test should deliver an AccountStatusResponse to onSuccess and check that the account state is applied before the profile refreshes.